SingleEventLiveData is meant to hand each event to only the first observer, but its methods carry short, unclear names (e, f, d, i, j, k) instead of the LiveData methods they claim to override. It also reaches into an internal observer count and imports helpers from unclear packages. Against the standard androidx lifecycle library these methods do not override anything, so callers using observe, setValue and the other normal calls lose the single-delivery behaviour. The class should override the real LiveData API and keep its current event semantics, so it works with the standard library.

Today the class wraps every value in a holder and stores it in an inner MutableLiveData called valueHolder. Each outer observer gets a ConsumableObserver wrapper, which marks the holder consumed before passing the value on. Every method is marked @Override but has a one-letter name: e takes an owner and an observer, f takes only an observer, d returns the value, i removes, j sets and k posts. The multiple-observer warning reads valueHolder.b.h > 0, which is a field chain into an internal structure with an unclear meaning. Null checks go through r0.Intrinsics.i, and logging goes through app.logging.LogUtils.

The cause is simple. Those names are not the androidx LiveData API. If MutableLiveData is the real library class, each @Override here fails to compile, since none of these methods replaces the inherited observe/setValue. The single-event logic would then never run. The fix is to give each method its real name: observe, observeForever, getValue, removeObserver, setValue and postValue. Beside that, the raw field check should become hasObservers(), and the helpers should be kotlin.jvm.internal.Intrinsics.checkNotNullParameter and logging.LogUtils. I keep Intrinsics rather than swapping in Objects.requireNonNull, because the rest of the codebase uses that helper and the parameter-name messages stay the same.

I considered writing the class from scratch. That would put the documented behaviour at risk, and the comments carry it precisely. Reading the value does not consume it. Each set creates a fresh unconsumed holder, so the same value set twice is delivered twice. A second registration of the same observer keeps the first map entry, so removeObserver detaches only the first wrapper. Registering more than one observer only logs an error, and whichever wrapper is notified first consumes the value. I keep all of this as it is. Only the names and the helper calls change, and the bodies stay the same.

Other code has to move with it. ConsumableObserver must implement Observer.onChanged rather than d, and forward through observer.onChanged. The wrapped type is now called ValueHolder, and its consumed marker is the field flag, so the field type and generics here become MutableLiveData<ValueHolder<T>> and Observer<ValueHolder<T>>. The logging package has to expose LogUtils.logError at its new location, and I still need to check that. Any callers that used the short names, or the old ConsumableValue type, probably need updating too. I will search for them.

Some edge cases stay. getValue returns null when nothing was ever set, because valueHolder.getValue() returns null then. observerMap is a raw WeakHashMap holding WeakReferences, so a wrapper that has been collected is simply skipped on removal. I leave those types alone for now. Because hasObservers() counts both lifecycle-bound and forever observers, the warning fires for either kind of earlier registration.

A test should check several things. An observer attached through observe receives a value set through setValue exactly once, even after the lifecycle moves through stop and start again. A second observer does not receive a value the first has consumed, and an error is logged when it registers. getValue returns the last value without stopping it from being delivered. Setting the same value twice delivers it twice. removeObserver stops delivery to an observer added with observeForever. postValue delivers after the main looper runs. These tests also confirm that the overrides really replace the LiveData methods.